The rate-task screen's observer callbacks still depend on an older set of helpers: a custom callback interface, a navigation-event wrapper read through `takeContent()`, and a special void result object. The other screens are moving to one shared single-consumption event type and plain Kotlin function types. This class should follow them, so the project uses one event-handling convention and the old helpers can eventually be retired. Its behaviour must not change: messages are shown once, and the screen closes on the close event.

`RateTaskCallbacks` implements `ResultCallback` and switches on `kind`. Kind 0 casts the payload to `NavigationEvent<*>`, reads it once through `takeContent()` and shows the text if it is not null. The other kinds handle `RateTaskEvent` values; for example, they call `finish()` on the activity when they get `CLOSE_RATE_TASK`. Every branch returns `VoidResult`. The same pattern is being replaced in the add-task, task-list, delete-account and object-fragment callbacks, so this class has to move with them. Otherwise the view model would post the new event type, and the cast in kind 0 would throw `ClassCastException`. I considered keeping `ResultCallback` as an alias, but implementing `(Any?) -> Any?` directly lets callers pass these objects wherever a plain Kotlin lambda is expected. Returning `Unit` is the natural void value for that type.

The change is small. I cast to `HandledEvent<*>` and call `getContentIfNotHandled()`, which keeps the consume-once rule, so a repeated observation after a configuration change shows nothing. I return `Unit` in every branch and drop the unused imports. The `RateTaskEvent` handling and the `UnmatchedBranchException` fallback stay as they are. The view model that posts these events probably needs to wrap messages in `HandledEvent` too, and that still needs a check. A test should confirm three things: a message is shown only on the first call with the same event, null content shows nothing, and `CLOSE_RATE_TASK` still finishes the activity.